The model classes import request handles and callbacks from several package paths that no longer agree. Examples are net.core.http.request, net.http.core.request, network.http.core.request, app.common.net.request and base.network.request.core. Every model should use the single current networking library's RequestHandle and callback so the project builds against one package.

GoldExchangeImpl pages through gold exchange records with a SignedGetRequest. It imports RequestHandle and ResponseCallback from net.core.http.request and passes an anonymous ResponseCallback to execute. It keeps the handle in call so that clearCache can cancel it. The other models have the same problem in different forms: FeedbackModelImpl uses RequestCallback, and the others import RequestHandle from their own old packages. I move them all to lib.network.request.core. Here that means RequestHandle plus SimpleCallback in place of ResponseCallback. The callback still implements onSuccess with the result type, so the body of the anonymous class stays the same. SimpleCallback should still skip auth-code handling, which is probably true but needs a check. The class comment names the callback type, so it has to name SimpleCallback too.

I keep the current behaviour where a new query does not cancel the one before it. This is only an import migration, not a behaviour fix. The check is that the whole project compiles with no references left to the old packages. Paging and cancellation should also still work.